Several database loaders and fragments create a `MutableLiveData` right before fetching the database, then discard it. These stray allocations do nothing, confuse anyone reading the code, and leave unused imports behind. They should be cleaned out without changing any loading behaviour.

In `LoadRecentAddedTask.invokeSuspend`, both the first read and the retry path build a `new MutableLiveData<>()` as a bare statement. It is never assigned, observed or posted to, and then the code calls `AppDatabase.Companion.getDataBase`. The object is garbage right away. The same empty construction appears in the album, folder, playlist-names, playlist-remove and recent-played loaders and in the favorite and playlist fragments. In the recent-played loader it is assigned to locals that are never read.

I will delete these statements and the now-unused `androidx.lifecycle.MutableLiveData` import in each file. Wiring the objects up to something is not the right fix, because results already reach the view model through the `...WithoutObserver` DAO calls or through the DAO's own `LiveData`. The constructor has no visible side effects, so the null-database check, the retry path and the recent-added query should be unaffected. A test should confirm that recent-added loading, including the retry, still fills the view model the same way.